The drawer's app-classification flow is split across classes whose names and entry points no longer match what they do. Confirming, cancelling and finishing classification should go through one consistent classifier helper. That way the drawer handler, menu and dialog listeners agree on how the folder bar gets shown and refreshed after a background classify run.

Right now, when the background classify task finishes it sends message 1001. The drawer handler resets the drawer state and then calls DrawerClassifier.refresh on the drawer view. Elsewhere, the confirm and cancel listeners still go through ClassifyManager, and the menu listener calls DrawerClassifier.openClassify. So the same flow has two helpers with different vocabularies. I'm folding all of it into a single classify helper in the same package. The handler's 1001 branch keeps its resetDrawerState call first and then shows the classification bottom bar through that helper. That matches what the confirm listener does after relaying the pages.

I'll keep the other branches, 1000-style reset and the 1002 ordering, untouched. Companion renames in the sliding view, such as getCurrentSection, clearPages and relayout, have to land together with this. Otherwise nothing compiles. A test should send 1001 and check two things: the drawer state resets before the bottom bar appears, and the page list matches the items the task queried.